In OWEBSMTP, the OAUTH2 send path and the transport-connect code still carry leftover variable names with numeric suffixes, namely currentThread2 and e2. They read as if an earlier variable were being shadowed. I want them renamed to plain, consistent names so the methods are easier to read and maintain. Behaviour must not change.

The OAUTH2 send path stores the access token in mPassword. It then saves the current thread's context class loader, swaps in getClass().getClassLoader() around sendMessage(kAuthTypeOAUTH2, true), and restores the old loader in the finally block. The local holding the thread is named currentThread2, which suggests a second thread variable that does not exist in that scope. Likewise, a catch block further down names its exception e2 even though, from what I see, no outer e is in scope there. The only thing it does is set mTransport to null. These suffixes are noise, and they make readers look for a conflict that isn't there.

I'll rename currentThread2 to currentThread at its declaration, its getContextClassLoader call, its setContextClassLoader call and the restore in finally. I'll rename e2 to e. Before that I need to check that no enclosing variable named currentThread or e is in scope at those points, or the code won't compile. This is purely cosmetic: the class-loader swap and restore and the transport reset stay exactly as they are. No new tests are needed beyond confirming that it compiles and that existing send tests still pass.